Code that reads or writes the app configuration uses a mix of styles: getter and setter calls, bare properties, names with a trailing "2", and an initialized check written as a call in some places and a property in others. Callers should use one consistent property-style access everywhere.

In this module, `AppConfig.chooseSiteId2` is compared with the incoming `siteId` to return early. The id and name are stored through `setChooseSiteId` and `setChooseSiteName`. Channel main is then started with `getEffectiveSiteId()` and `getEffectiveSiteName()`. Elsewhere the same object is reached through `getVersionName()`, `pushEnabled2`, `isDebuggable`, and both `isInitialized` and `isInitialized()`. I want each value to appear under one Kotlin property name, read and assigned directly, so call sites stop depending on accessor style or numbered variants. Suffixed names like `chooseSiteId2` make it unclear which value is the real one.

The early-return check needs care. It now reads `chooseSiteId` instead of `chooseSiteId2`, so I still need to confirm that both resolve to the same stored value. If they differ, the same-site shortcut changes behaviour. The order stays the same: the id and name are saved before the activity check, and the effective values are read only after saving.

Every caller has to move over, including the React and login activities, the launch screen, the push module, the user service, dialogs and the base portal activity. A test should check three things. Assigning `chooseSiteId` is visible through `effectiveSiteId`. A repeated id returns without relaunching. The `initialized` check still picks grayscale versus a disabled hardware layer.